The contacts replace-all task no longer builds against the reworked code around it. Its task base class, the remote task scheduler, the contact manager and the replace-contact-list callback have all changed shape, and this class still uses their old forms. It needs to compile again while behaving as before. A failed replace-all should schedule a retry whose delay grows with each attempt. That retry should reuse the already prepared contact lists when the device contacts have not changed, and rebuild them when they have. Cancellation should still stop the work and run the completion callback at most once.

Today the task declares its name as a JvmField val and overrides a getTaskName() function. On failure it reads the previous retry count from the strand, treating a missing value as 0, and adds one. It builds a ReplaceAllTaskRetryInfo and creates a DelayedTaskBuilder with a name and a 0 argument. The delay is retryCount * 10000L, and the builder carries the "NabRemoteTaskScheduler" strand and a new ReplaceAllContactsTask. It schedules that through NabRemoteTaskScheduler.instance and schedule(), then calls notifyFinished(). When the task runs, it reuses the lists stored in the retry info if the stored value matches ContactManager's getContactsOwnerId(). Otherwise it rebuilds them from getItems() and sends them with a ReplaceContactListCallback.

The cause is that these collaborators moved under the task. The base class now declares taskName as a property, so I override it with override val. Keeping a JvmField next to a getTaskName() function would clash, and a JvmField cannot sit on an override anyway. NabRemoteTaskScheduler is now an object, so I reference it directly. DelayedTaskBuilder takes only the name, and the old 0 was probably the default. The scheduling entry point is now enqueueRetry. ContactManager offers getVersion() where the owner id used to be. The callback class is now ContactListSyncCallback.

For the staleness check I use getVersion() in both places. One is the value stored in the retry info as contactsOwnerIdToIgnore, and the other is the value compared against retryInfo.contactCount. A retry then reuses its lists only when nothing changed in between. It is unclear why the field is called contactCount when it holds this value, and that is worth a separate look. getItems() needs a cast to Collection<Contact> to feed ArrayList. That cast is unchecked, so every item must really be a Contact; I should confirm that in ContactManager.

Elsewhere, the settings screen is to call startReplacingRemoteContacts() instead of resetContacts(). That is probably part of the same reworked contact flow, so I need to check that its path still reaches this task. The cancellation path inside the conversion loop stays unchanged. So do the order of scheduling the retry before notifyFinished() and the linear delay.

Tests should pin down several things. The retry count should increment from the strand value, starting at 1 when no value is present. The delay should equal retryCount times 10000 ms. The enqueued task should carry the retry info. Stored lists should be reused when the version matches and rebuilt when it differs. notifyFinished() should follow the enqueue. Cancelling partway through conversion should run the completion callback at most once and report the task as finished.